The training course (LUYEN TAP) needs two things the board cannot do yet. Its map must be able to place pickups that are already live when the level loads. One is the stamina item. The other is the item the player takes while holding 8. Both must be there without waiting for anything to switch them on, so the course can teach those steps. Also, the computer-controlled players keep shooting each other in any match. Only shots that involve a human, firing or being hit, should land, so the bots spare one another.

Today the map parser reads a row character by character. 'i' adds a plain actor of kind 4 to items, without acting it. Flags and goals are acted as soon as they are parsed. Nothing gives the training map a way to place an item that is already live in its own cell. I'll add two letters, 's' and 'w'. Both create an actor with newActor, using kind 4 for the stamina item and 7 for the one taken with 8 held. Each calls act() on it right away and puts it in items. That mirrors how goals are handled, and 'i' stays as it is. The class doc comment that lists the map letters needs the two new ones, or the format description goes stale.

For shots, updateBullets currently checks only that the target's team differs from the shot's team, plus phase, dead and the hit rect. So two computer players on opposite teams hit each other. The shot carries only team, so I'll give the Steering shot a human flag and set it from owner.isHuman when the shot is fired. The test then also requires t.isHuman || s.human. A bot's shot still hits the human and the human's shot still hits bots. The team check is unchanged, so friendly fire stays off. Bot-on-bot shots pass through, and since s.active stays true they go on to their normal ends. The updateBullets comment should say the computer players spare each other.

A test should walk the training course from the menu through every help step. It should check that picking up the stamina item sets stamina to 120. It should also check that actor 5 is the item taken with 8 held, with action 7, and that scoring the flag ends the course with HOAN THANH.